In the operation list, checking a box can select the wrong operation once the list has been scrolled and rows are reused. The box should always select the operation its row currently shows. Otherwise the wrong operation ends up submitted.

The adapter builds a ViewHolder only when convertView is null. Inside that branch it attaches an OnCheckedChangeListener to the checkbox that captures `o`, the Operation being bound at that moment. When the row is recycled, the listener stays, but the captured `o` is still the first item the row ever showed. Checking the box then clears `mMapSelected` and puts that stale operation under its `opaId`. The bind code already resets the checked state from the map on every call. Only the listener's notion of "which item" is stale.

I don't want to create a new listener on every bind. Instead I'll store the current Operation as the checkbox's tag on every bind, and have the listener read it back from `arg0.getTag()`. The tag has to be set before the checked state is restored. Otherwise restoring it could fire the listener while the old item is still in the tag. The suscept adapter has the same capture pattern and needs the same fix. A test should bind one recycled row to a different position, toggle the box, and check that the map keys on the new item's id.